When a second-certification request is sent, the trade dispatcher picks the result event by whether the connection is reset-only. A reset-password verification on an ordinary connection is therefore reported as the login SMS result (116) instead of 89. The reset page never sees its result, and the login page may act on a check it never started. The result should follow the kind of request that was sent.

The SECOND_CERT response handler posts event 89 when `authOnly` is set and 116 otherwise. `authOnly` describes the connection, a reset-password-only connection that queries reset rights without logging in. It does not describe the request. Both the reset-password second certification (sent from the API with code, loginType and passwordType) and the login SMS check go out as SECOND_CERT on whatever dispatcher exists. So a reset verification on a normal logged-in connection comes back as 116. The response body gives no way to tell the two apart, so the dispatcher has to remember which kind of request went out last.

I'll add a volatile `resetCheck` flag on the dispatcher. The reset-password send path sets it to true and the login SMS send path sets it to false, each right before sending. The response handler then branches on it instead of `authOnly`. Reusing `authOnly` would wrongly tie the meaning to the connection type. One edge case remains: if both kinds of request are in flight at once, the last one sent wins. A test should send a reset verification on a normal connection and expect 89, then send a login SMS check and expect 116.